Several names in XEgridviewactivity make the code hard to read. A TextView field is named TextView, the same as its type. The initdata parameter is called obj even though it is already a JSON string. That parameter is also converted to a String again for no reason. The names should say what they hold, and behaviour should stay the same.

Today the field `TextView` shares its name with its class. In Java that compiles, but any later use reads like a static call on the type. `initdata` takes a String named `obj` and then calls `obj.toString()` before passing it to `XEreadjson.getzwlist`. That call does nothing, since the value is already a String. I'll rename the field to `textView` and the parameter to `json`, and pass the parameter straight through.

This is a naming cleanup, not a behaviour change. I'll keep the rest of `initdata` as it is. The local `itemMaps` still shadows the field. `mzuowen2` still has to stay in the same order as the grid items, because the click handler indexes into it by grid position. Any remaining references to the old field name in this class probably need updating too, so I'll search for them. Since no logic moves, the existing grid behaviour is the thing to check: same items, same order, and clicks still open the matching essay.